Row layouts across several screens declare their vertical-centering value with the project's own `ui.VerticalAlignment` type. The row measure-policy helpers work with Compose's vertical alignment type, so these declarations don't line up with it. The variables should carry the Compose type so each call site agrees with the helper it feeds.

In this file the row-building block reads `Alignment.centerVertically` into a local typed as `ui.VerticalAlignment`, then passes it to `RowMeasure.rowPolicy` together with `Arrangement.start` and the mask 48. The same pattern repeats in many screens. That includes ReceiptList, GlMappingScreens, IntegrationScreens, ContentSlot, TicketSections, AgendaLambda, DashboardContent and OverviewContent, all with that local name. I am retyping the local as `androidx.compose.ui.Alignment.Vertical` in each of them.

I could import the Compose type, but it would collide with the project's own `ui.Alignment`, which this file already imports and reads the constant from. So I use the fully qualified name and drop the `ui.VerticalAlignment` import, which becomes unused here. The constant's source, the arrangement and the mask all stay as they are. I still need to check that `Alignment.centerVertically` is actually assignable to the Compose vertical type. Any other declarations still typed with `ui.VerticalAlignment` probably need the same treatment. A build of the affected screens plus a render check that row children stay vertically centred would confirm the change.